HistoryPresenter's members injector does not fit the dagger MembersInjector contract: its override is named `a`, not `injectMembers`, and it calls base-presenter helpers under old names. It should build and fill both inherited presenter fields, consistent with the other presenter injectors.

Right now HistoryPresenter_MembersInjector marks a method `a(HistoryPresenter)` with @Override, but dagger.MembersInjector declares `injectMembers`. So this class probably does not implement the interface at all. It also calls BasePresenterMembersInjector.injectOrderFlowManager and injectPassengerRepository. The other presenter injectors are moving to the base helpers' data-repository and user-repository names, so the old calls would probably stop resolving too.

I'll rename the override to `injectMembers` and point the two calls at the renamed helpers. I'll keep the provider order: sessionStoreProvider goes into the first field (the OrderFlowManager slot) and apiServiceProvider into the passenger/user repository. I'll also keep passing the providers themselves, not their values. The null guard and its message stay as they are. HistoryFragment's injector needs the same treatment, and I still need to check that no caller invokes `a` directly. A test should inject a HistoryPresenter and assert that both base fields come from the matching providers. It should also assert that a null instance throws NullPointerException with "Cannot inject members into a null reference".